The server host class no longer builds against the current RPC library. It still imports the service exception, service processor, protocol handler, listener transport, transport and transport exception from the old `rpc`, `rpcprotocol` and `rpctransport` packages. The surrounding code, such as the thread-pool router, the platform core manager and the WhisperLink transport, now refers to those types under the `re`, `oe` and `pe` packages. The server host should move to the same types. Listening, accepting, per-connection processing, registration, deregistration and shutdown must behave exactly as they do now.

Today this class imports `ServiceException` and `ServiceProcessor` from `rpc`, `ProtocolHandler` from `rpcprotocol`, and `ListenerTransport`, `Transport` and `TransportException` from `rpctransport`. It uses them throughout. They appear in the static thread-to-connection map and the `currentConnection` thread-local, the transport registry, `createServerTransport` and `findTransport`, and the `ServerTransport` accept loop. They also appear in `WorkerProcess` and `Registration`, and in the `throws` clauses of registerAll, deregisterAll, start2 and the callback and service registration hooks. The sibling classes already take the listener transport as `re.c_2`, connections as `re.e_2`, the transport exception as `re.f_2`, the service exception as `oe.h_2` and the protocol handler as `pe.i_2`. So this file is the one left referring to types that no longer match what its collaborators hand it.

The mapping I'll apply is: `ListenerTransport` becomes `re.c_2`, `Transport` becomes `re.e_2`, `TransportException` becomes `re.f_2`, `ServiceException` becomes `oe.h_2`, `ServiceProcessor` becomes `oe.i_2`, and `ProtocolHandler` becomes `pe.i_2`. The meaning of these short names is unclear on their own. Even so, I'll write them fully qualified at each use rather than importing them. That matches how the router and the platform manager already spell them. It also keeps the package visible wherever a bare `c_2` or `i_2` would say nothing. Two different `i_2` types, in `oe` and `pe`, would otherwise be easy to confuse. The old imports get dropped, and the `platform` and `rpcserver` imports stay.

No logic should move. The worker's catch chain keeps its order: the transport exception first, then the service exception, then `Exception`. Order matters if one of the new types extends another, so I won't reshuffle it. The transport-exception branch still skips logging when `getType()` is 5 or 4, so `re.f_2` has to expose `getType()` with the same codes. That needs a check. registerAll still throws a new service exception carrying "Failed to register processor" and the cause, so `oe.h_2` needs a (String, Throwable) constructor. start2 still calls stop() and rethrows on either a runtime exception or a service exception. `stop` still only logs when deregisterAll fails.

The `instanceof` checks against `CacheTransport` and `WhisperLinkTransport` have to stay legal. The WhisperLink transport's constructors already take an `re.e_2` raw transport. I still need to confirm that it, and `CacheTransport`, are themselves `re.e_2` and `re.c_2` subtypes respectively; otherwise those checks and the casts in `prepareDirectConnection` and `getPeerConnection` stop compiling. `TransportManager.createServerTransport` must return `re.c_2`. The input and output transport factories and the protocol factories inherited from `AbstractServer` must accept and return the new types. `ServiceEntry.getProcessor()` must return `oe.i_2`. I'll verify each of these.

`getCurrentConnection()` is public and static, and its return type changes to `re.e_2`. Callers elsewhere that store the result in the old type will need updating. `registerCallback`, `deregisterCallback`, `deregisterService`, `registerServiceChannels` and `acquireConnection` are protected, so subclasses overriding them must change their `throws` clauses to match. A leftover override still naming the old exception won't compile, which at least makes it easy to find.

Tests should pin behaviour rather than types. They should cover the following:
- A listen failure in `ServerTransport` logs and exits without closing the transport.
- A connection that fails `prepareDirectConnection` is closed with 507.
- A worker hitting a transport exception of type 4 or 5 does not log it as a dead client; other types do.
- `getCurrentConnection()` returns the worker's connection during processing.
- A failure partway through registerAll deregisters what was already registered and surfaces the wrapped exception.
- start2 leaves the server stopped after such a failure.